Several global settings and state fields have names that do not match what they hold. AppSettings.apiKey holds the WooCommerce consumer key, and AppState's resources holds the address being edited. Readers and tests are misled. Rename them to match their contents, without changing behaviour.

Today the WooCommerce credentials are read into AppSettings.apiKey, and the order requests and the checkout test send it as consumer_key. The checkout test clears the address used by UserDetailsActivity through AppState.setResources(null). ChooseAddressActivity fills that same field when an address is edited. The config loader shows more mismatches: locale holds the platform, searchQuery and wishlistId hold the KartRocket store URL and key, and AppState's storeUrl and token hold a currency symbol and the add-ons JSON. I am renaming every field and accessor after what it carries. A comment explaining misleading names would leave the trap in place.

This file only needs its two call sites moved to consumerKey and setEditedAddress. Every other reader and writer has to change at the same time, or the build breaks. Behaviour should stay identical. The checkout test keeps checking that an edit form with no kept address still validates its fields, and that store orders are fetched with the consumer key and secret.